An AbstractModelToggleButton that is bound to a model but has no application status set fails on update. So when the model value changes, for example when it is set to TRUE, the button does not follow it. A toggle used without application status should still reflect its model.

Right now update(ObserveEvent) dereferences applicationStatus unconditionally. It calls applicationStatus.isSearch() for the three-state flag and then checks isInsert() and isSearch() to pick editability. If no status has been assigned, that is a NullPointerException. It probably happens before the selection is synced to the model value, so the button never shows it. A toggle used standalone with just setAbstractModel and setAbstractModelIndexField hits this right away.

I'll treat a null status as "no mode". The three-state flag becomes false unless a status exists and is in search mode. The editability branch gets a leading null case that leaves the read-only setting as it was configured, rather than guessing insert or search. Forcing a default status object would be the alternative, but that invents a mode the caller never asked for. The rest of update should then run as usual. The test builds the toggle on the EDT without a status, binds it to a model, sets the bound field to TRUE, and asserts that isSelected() is true.